The recent listings adapter no longer builds against the current view binding. Several of the binding's row views now come through with a more general type than before. Because of that, setting the address, business name, rating value and "Verified" label as text no longer resolves. Neither does setting the verified icon, clearing its tint, or loading the thumbnail with Glide. Each row should keep showing exactly what it did before, and recycled rows should behave as they do now.

The bind code writes the shortened address into countView and the business name into fieldLayout. It puts listing.ratings into primaryButton. For a verified business it sets ic_email_verified on toolbarView, clears its color filter, and writes "Verified" into secondInput. It then loads the thumbnail into imageView through Glide. All of these rely on each binding field being typed as the concrete widget. The binding now probably exposes these fields as a broader view type, so text, setImageResource, clearColorFilter and Glide's into(ImageView) overload don't resolve. Calls that exist on any View, such as visibility, still compile, and so do subtitleText, hintText and titleText, which keep working as they are.

I could go back and change the binding or layout so the fields regain their specific types. The smaller fix is to cast at each use site: MaterialTextView for the text fields, MaterialButton for primaryButton, and ShapeableImageView for toolbarView and imageView. This leaves the rest of the bind logic untouched. The price handling, the verified/unverified branches and the Glide placeholder and error drawables stay as they are. The risk is that these are unchecked casts. If the layout's actual widget for any of these ids isn't the type I cast to, binding a row throws a ClassCastException. I still need to check the row layout's declared widget for each id.

Other adapters probably need similar updates for the binding changes. The buy-leads adapter already moves to new binding accessors. A test should bind a verified listing and then an unverified one into the same holder. It should check that the address, business name, rating and "Verified" text are set and that the icon shows and then hides. It should also confirm that binding doesn't throw a cast exception.